The proposal repository and its identity mapper are typed against opaque, unclear types such as e_2, g_2, h_2 and k_2, with raw Object in apply. Readers can't tell what flows where. Move them onto the standard RxJava 3 types with proper generics, keeping behaviour unchanged.

IdentityProposalMapper currently implements e_2 with an untyped apply(Object) that casts to g_2 and returns the same value as h_2. It is the identity function used to flatten the per-id streams in loadProposalsByIds, which builds an observable from the id array, maps each id to fetchById(...).o(), flattens with f(...), and collects with u(). These names are unclear, and the casts hide what the pipeline carries. The fix is to implement RxJava 3's Function<Observable<GameProposalEntity>, ObservableSource<GameProposalEntity>>, typing both identity and apply, so the cast goes away.

The mapper has to match how the repository now calls flatMap. That means fromArray, then map to Observable<GameProposalEntity> through toObservable, then flatMap with INSTANCE, then toList. The identity behaviour must stay exactly as it is. A test should check that loadProposalsByIds with several ids emits one list containing every fetched entity, and that an empty array gives an empty list. The other callers, such as GameProgressSync and SolveGameUseCase, probably need the same type move.